When the "show on map" menu item is picked for an aftershock, the map screen gets the wrong values. The selected event's "LATITUDE" extra carries its location text and "LONGTITUDE" carries its city, and every other event in the packed pipe-joined list starts with location and city instead of coordinates. The map screen needs real latitude and longitude to place the selected quake and the others, so these should be sent under the existing keys.

In the menu listener, the show-on-map branch takes the event at EarthquakeListAdapter2.selectedPosition. It puts thisEvent.location under "LATITUDE" and thisEvent.city under "LONGTITUDE". It then builds one string per other AftershockReport in the order location|city|neighborhood|depth|magnitude|time. Whatever reads these extras treats the first two values as coordinates, so sending place names is the bug. The model objects have latitude and longitude fields, so the fix is to send those: the same two extras for the selected event and the first two columns of each packed line for the rest. I keep the extra keys as they are, including the "LONGTITUDE" spelling, because the receiver matches keys by name and renaming one would mean changing the receiver too. The column order stays the same, so the reader's split keeps working. The comment describing the column order must change to latitude|longitude|neighborhood|depth|magnitude|time.

The same mistake appears in the sibling listeners (EarthquakeMenuClickListener, QuakeMenuListener, ListItemMenuListener, MenuItemHandler, OptionMenuListener2), so they need the same fix. I should check how the receiving screen parses these values, probably as numbers. A test should check that for a known event the "LATITUDE" and "LONGTITUDE" extras equal its latitude and longitude. It should also check that each packed line's first two fields are the other events' coordinates and that the selected index is left out.